The two file-action buttons on the export screen have misleading field names. `confirmButton` actually triggers deletion of the selected backup, and `exportButton` actually shares it. Anyone reading or testing the code has to look up the click listeners to learn what each button does. The fields should be renamed after what the buttons do, with behaviour unchanged.

In ExplorerExport, `confirmButton` is bound to R.id.button1 and gets an ExportDeleteClickListener. `exportButton` is bound to R.id.Button01 and gets an ExportShareClickListener. Both start disabled. ExportItemClickListener enables both only when the clicked file ends in ".brdy" and disables them otherwise. DismissClickListener and DeleteClickListener each turn the delete button back off after the dialog is handled. Nothing is broken; the names simply don't match the roles. "Confirm" is especially confusing, because there is also a `confirmDialog` whose own buttons do the actual confirming. I'll rename the fields to `deleteButton` and `shareButton`. I'll leave the layout IDs alone, so only the Java fields change and the XML is untouched.

Because the fields are package-visible, every reference has to move together. That covers the activity, the item click listener, both dialog listeners, and the tests. Other places may also touch these fields, so I'll search for any remaining uses. BackupTest needs only the renames, and its assertions stay the same. A non-.brdy file such as "a.tx" must leave both buttons disabled. Cancelling the delete dialog keeps the file, and confirming removes it from disk and from the list. Clicking the share button launches an ACTION_CHOOSER intent.